The key attribute on address-space model elements has a getter named getKey_2 while its setter is setKey. The interface has to carry a comment warning people about the mismatch. The getter should be getKey on every implementing class and in the interface, so the accessor pair matches, callers and tools find it where they expect, and the warning can go.

Right now IAddressSpace declares getKey_2 next to setKey, and its comment tells anyone renaming to search for both names. Why the getter got the odd suffix is unclear. CICSTGImpl implements getKey_2 by returning the cached key field. The same method is called in eGet under feature id 6. The javadoc on KEY_EDEFAULT and the key field also links to #getKey_2(). CICSCFDataTableImpl, DAServerImpl, ManagedCICSRegionImpl (where the key feature is id 26), UnmanagedCICSRegionImpl, DB2MstrSubcomponentImpl and MQMstrSubcomponentImpl follow the same pattern.

I am renaming the getter in the interface and in every implementation in the same step, rather than adding getKey as an alias beside getKey_2. An alias would leave two names for one accessor, which is the confusion the comment warns about. Java forces the switch to be atomic: the interface and its implementations must agree. The eGet cases, the javadoc links and the @see tags change too, so generated docs don't point at a missing method. The field, the default value and the feature ids stay the same. I still need to search the rest of the project for getKey_2 callers and any interfaces like MQMstrSubcomponent. A test should check that eGet for the key feature returns whatever setKey stored.